A batch copied from one graphics object into another through drawBatch2 is not independent of its source. Drawing more into the source later also changes what the copy paints, and clearing or adding to the copy affects the source. A paint's clear also leaves pending parts behind, so they can show up after it. Separately, in the old clip mode, a batch drawn with the same scale and clip as the previous draw comes out at the wrong scale. Copies should stand alone, clear should really empty a paint, and repeated batches should render at the right size.

Right now GLPaint.clone calls endDraw to flush pending parts, then gives the new paint the same atomics list and the same atomicColors array as the source. It never sets a paint buffer on the clone. Because the list and array are shared, anything either paint appends is seen by the other. That is how a drawBatch2 copy picks up lines drawn into the source afterwards. Adding to the clone with no paint buffer probably fails or misbehaves as well. I will copy the list into a new ArrayList, clone the color array, and give the clone its own GLPaintBuffer. The clone still owns none of the copied atoms, so its destroy releases only atoms added to it later, and the source keeps responsibility for what it owns. I am copying rather than sharing and guarding every mutation because a simple shallow copy of the containers is enough to separate appends and clears.

clear currently calls destroy and resets currentTexture and colorTrans, but it leaves the paint buffer untouched. Parts queued before the clear can therefore still be flushed into a fresh atom. Resetting paintBuffer in clear fixes this, and it relies on the clone having a non-null buffer, which is another reason to create one there.

In draw's old-clip-mode branch, when scale equals GLGraphics.paintScale and clip equals paintClip, the code loads the identity and then applies only glTranslatef. That throws away the scale, even though the comment assumes it persists. I will reapply glScalef before the translation, using the screen size when clip is null and the clip size otherwise. Tests should check three things. First, a drawBatch2 copy draws only its own contents after the source grows. Second, clear followed by addDraw on the copy yields just the new triangles and leaves the source untouched. Third, the glScalef call comes right after the identity load for a matching batch.